The shopping cart screen no longer builds against the current core list, DI and Rx APIs. It still calls the old component holder, short Rx operator names, the old back-navigation call and the old SwipeRefreshFragment hooks. Other screens such as goods search, feedback and address editing are being moved to the same API, and the cart should follow. After the move, the cart must behave as it does now. Deleting selected items refreshes the list and closes edit mode once the cart is empty. Returning to the page reloads only when nothing is loaded.

The cart fragment is written against a version of the shared API that is going away. It gets its Dagger parent from ComponentHolder.appComponent(). It chains the delete call with the single-letter operators a, a and c. It calls activity.goBack(), and it overrides initData, onItemsChanged, initRecyclerView, onDataChanged and onPageShown on SwipeRefreshFragment. The sibling fragments now use AppComponent.get(), onRecyclerViewCreated and the standard RxJava names flatMap, compose and subscribe with io.reactivex Consumer. So I am updating the cart to the same surface and not keeping a compatibility shim in core. A shim would leave two names for every hook and hide which one the base class actually calls.

For the Rx chain the mapping is direct. StringResultMapper is applied with flatMap, SchedulerTransformer with compose, and the success Consumer goes to subscribe. This matches how FeedbackViewModel and AddressCreateFragment now read. The delete path still has no error handler, and I am not adding one here. The back-button click keeps its null check on getActivity() and calls navigateBack on BaseActivity. The component builder keeps passing this fragment to ShoppingCartModule, and the field presenter11 takes the base type the module now provides, ListContract.ListView. I still need to confirm that this type exposes getAdapter(), because both the delete callback and the page-shown check rely on it.

The lifecycle hooks need more care than the names alone. initRecyclerView becomes onRecyclerViewCreated with the same arguments, matching GoodsSearchFragment. The empty initData override becomes an empty loadMore. onItemsChanged maps to setPageInfo with the same (positionStart, itemCount) pair, and it still calls super before updateEditMenu. The old onDataChanged override becomes an override of showEmpty(), still chaining to super and then updating the edit menu. In the delete callback, the old pair of calls becomes showEmpty() followed by setLoadMoreEnabled(adapter.size() == 0). I should check in the base class that these calls actually refresh the list and show the empty view, as the comment there promises. A boolean named for load-more is not obviously the same as showing the empty state.

onPageShown no longer exists as a base hook, so it becomes a private method. Because nothing in the base class triggers the load any more, it now calls loadData() itself after setRefreshing(true), and only when presenter11.getAdapter().size() == 0. That keeps already loaded rows when the user comes back to the page. The open question is who calls this private method now. Without an override, something in the fragment has to call it when the page becomes visible, so I need to check that call site. Otherwise the empty-cart reload silently stops.

Edge cases are mostly about the empty state. Deleting the last rows must leave an empty adapter, show the empty view and turn edit mode off through updateEditMenu. A partial delete must keep edit mode state consistent. Because updateEditMenu now runs from both the showEmpty override and the delete callback, it may run twice, and it should tolerate that.

A test should cover at least two cases. Deleting every item empties the adapter and turns edit mode off. Showing the page with an empty adapter sets refreshing and starts a load, and showing it with rows present does neither. The new ListPresenterTest already drives paged observables under Robolectric, so a similar setup with a stubbed CartApi returning a success string should fit here.